The Wi-Fi share module's data binding mapper builds the wrong kind of binding for two list rows: the failed-file row (pdf_wifi_failed_file_item) and the transfer list row (pdf_wifi_file_recycler_item). Every other layout in the mapper gets its concrete generated implementation, but these two do not. Inflating either row through data binding should return the proper concrete binding, so the failed-send list and the transfer list build and display correctly.

In the mapper's layout switch, most cases construct a concrete binding such as WifiShareEntranceBindingImpl, InstallTipsBindingImpl, ReceiverBindingImpl or SendFailedBindingImpl. The LAYOUT_PDFWIFIFAILEDFILEITEM and LAYOUT_PDFWIFIFILERECYCLERITEM cases are the exceptions. Once the tag is checked, they call new FailedFileItemBinding(bindingComponent, view) and new FileRecyclerItemBinding(bindingComponent, view) directly. Those names look like base bindings rather than the concrete classes that do the view lookup and executeBindings work. That would explain the mismatch, whether the failure shows up at compile time or at runtime, though I'd still confirm which. The fix is to construct the concrete classes instead: SendItemBindingImpl for the failed-file row and TransferItemBindingImpl for the recycler row. I'll also update the imports to match.

I'm not going to make the base classes concrete instead. The rest of the mapper already follows a pattern where each layout maps to its own Impl class, and these two should fit that pattern. I still need to check that both Impl classes exist in the wifi databinding package with a public (bindingComponent, view) constructor. I also need to check that any adapter code casting the result expects the right base type. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. A test should inflate each of the two layouts through DataBindingUtil and assert the concrete type of the result. It should also assert that a wrong tag still throws.